Several local names in MainActivity are hard to read. The SMS retriever setup uses `filter1`, though it has only one intent filter. The WebView `onReceivedError` override calls its parameters `req` and `rerr` instead of the `request` and `error` names that WebView documentation and other overrides use. Across the related dialog and listener classes, names like `activity1`, `this_` and `str` make the code hard to follow. These should become descriptive names, with no change in behaviour, so that future maintenance and review are easier.

In MainActivity the SMS setup builds an `IntentFilter` named `filter1`, adds `SmsRetriever.SMS_RETRIEVED_ACTION`, and registers `smsReceiver` with it. No second filter exists, so the numeric suffix means nothing and I rename it to `filter`. In the `WebViewClient` override, `onReceivedError` takes `req` and `rerr` and passes them to `super`. It then checks `isForMainFrame` on API M and above and branches on `errorCode`: `ERROR_BAD_URL`, `ERROR_CONNECT` or `ERROR_TIMEOUT` lead to the server error dialog, and `ERROR_HOST_LOOKUP` leads to the network modal. I rename the parameters to `request` and `error`. In Kotlin, changing an override's parameter names can draw a warning if they differ from the supertype's, and `request` and `error` are probably the names `WebViewClient` declares anyway.

The key point is that the logic stays exactly as it is. The `!!` assertions, the smart cast that lets `error.errorCode` follow `error!!.errorCode` without another assertion, the order of comparisons and the `super` call all carry over with only the identifier changed. Inside this anonymous `WebViewClient`, `error` does not shadow anything I rely on, and the body uses the `this@MainActivity` labels, which are unaffected. I rename rather than restructure because the goal is readability without any change in behaviour.

The same cleanup applies in the companion listener classes. `activity1`, `this_`, `this$0`, `str` and `dialog1` become names such as `splashActivity`, `mainActivity`, `networkModal`, `apkPath` and `url`. One spot does more than rename: in DialogActionClickListener, `G.apkPath` is read once into `apkPath`, null-checked, and that same value goes to `DownloadTask`, instead of a second unchecked read into `str2`. The `checkNotNullParameter` message strings like "this$0" stay as they are. There is no new behaviour to test. The existing flows should still work: the SMS code is still received, and the server-error and network modals still appear for the matching error codes.